On the Workouts tab, the workout program (catalogue category 1, "Walking" in the test backend) is shown today as an ordinary plan category. Choosing it goes to the workout program screen. We want it shown as a single program tile that opens the full plans list, in the same walk theme the tab uses, so a user can pick a plan from there and reach its workout days. The UI test for the Workouts tab should follow that path: the tab shows the program, category and plan, the program tile leads to the plans list, and a plan there opens with its workouts.

Right now the test opens the Workouts tab and scrolls until CATEGORY and PLAN are both on screen. It then taps PLAN directly and waits for WORKOUT and "0/1". On the app side, PlansNavigatorImpl.openCategory goes to the global workout program action with WorkoutProgramFragment arguments. PlansListFragment renders PlansListScreen with its title. The view model groups plans by category and treats every category the same way. So nothing in the list stands for the program, and there is no route from it to a plans list.

Here is the app-side plan. In dataUpdated, category id 1 becomes a WorkoutListItem.Program that carries its completed-workout count and its training plans. openCategory then navigates with action_global_plan_category. PlansListFragment hosts PlansListRoute inside WhiteThemeSurface and passes a nested-scroll interop connection, because the route sits in a Compose fragment that has to scroll. The Hilt injector then takes the fragment as its inject argument, so the generated classes follow.

For the test, openWorkoutsTab returns the NavHostFragment. It finds it by R.id.nav_host_fragment in the activity's supportFragmentManager, so the test can check currentDestination. The wait now also requires PROGRAM alongside CATEGORY and PLAN. The test clicks PROGRAM and waits until the destination is plansListFragment. I'd rather check the nav destination than only look for text, because PLAN already shows on the tab, so text alone can't prove the navigation happened. Then it scrolls until PLAN appears in the new list, since it may sit below the fold, clicks it, and keeps the existing wait for WORKOUT and "0/1". The catalogue comment should say that category 1 is the program. The note about a second app start in this class is still unresolved, so the test stays a single chained flow.